The fragments call the server API under several different names for the same operation: comment posting goes through postComment in one place and submitComment in another, and other calls have similar mismatches. Align the callers with the server API's current method names so the app builds again. In addition, the profile tab fragments should all expose tab show/hide hooks.

ProfileComments posts a reply against its own profile by calling postComment on the server API with the "profile" type, the profile uid, parent, message and a non-anonymous flag. Other screens reach the same operation as submitComment or postComment, and many other calls use names like getQuestions, votePoll and fetchMeetups. The server API is being moved to one set of names, so each call site has to follow. Here that means calling addComment with the same arguments and the same callback, so posting behaviour and response handling stay as they are. I am only renaming the call and not adding a wrapper, because keeping the old names alive would keep the inconsistency.

The profile tab container will probably call showTab and hideTab on each tab fragment. So ProfileComments gets empty versions next to onResumeHook and onPauseHook, matching ProfileAbout, ProfileFriends, ProfileImages and the others. A test should check that posting a profile comment still reaches the comment endpoint with the "profile" type, and that every tab fragment answers showTab and hideTab.